Several classes still iterate children and mini-icons through double casts like (List<DiagramNode>) (List), or cast adapter lookups explicitly. These casts clutter the code and produce unchecked warnings. They are now redundant because the APIs they wrap return properly typed results. I want the loops to read plainly, with unchanged behaviour.

In BadgeDecorator, the loop that positions badges goes through badgeShape.getChildren() via a raw-List double cast to List<DiagramNode>. Each element is then cast to LineBase and moved to (px, py - BADGE_HEIGHT). The intermediate raw cast exists only to silence generics. Probably getChildren() now returns a collection typed with DiagramNode, so the loop can iterate it directly. Once it does, the java.util.List import is unused and goes away.

I keep the per-element cast to LineBase. The comment about the ClassCastException risk still holds, and tightening that is a separate concern. The same cleanup applies elsewhere in the same spirit: SelectionHighlighter's findTargetContainer, MiniIconPresenter's loops over MiniIcons.getMiniIcons, and ElementLookup's casts around Adapters.findAdapter and Iterables.getFirst. Behaviour should be identical, so the main check is compilation. An existing test that places badges at the expected offset should still pass unchanged.